Voice playback misbehaves in three places. HQ voice playback starts as soon as the first download progress arrives instead of waiting for the download to finish. After a user pauses, pressing play stops the player but the messages that were waiting are lost, so nothing resumes. An interrupt in the playback worker's loop also seems to upset the loop. Playback should wait for completed downloads and resume the paused messages.

downloadHqVoice makes the calling thread wait on a latch for up to 3 minutes. When it runs through ensureDownloaded, that thread is the playback worker. The progress callback counts the latch down along with success, error and cancel. So the first progress report frees the worker, and it goes on to play a file that is still downloading. The Javadoc even describes this behaviour. I'll drop the countDown from onDownloadProgress so that only the terminal callbacks end the wait. The progress callback still tells the listeners. The Javadoc has to change to match. The 3-minute timeout still covers a download that never reports a result. A test should pin down that a download which only reports progress keeps the caller waiting until success, error or cancel arrives.

In loopPlay, the InterruptedException handler sets the interrupt flag again and then logs. The worker then keeps looping, so with the flag set every blocking wait it reaches probably throws at once, and the loop spins on error logs. I'll stop restoring the flag there. Whether the loop has some other way to exit still needs a look.

On the play button after a user pause, the code calls stopPlaying and nothing more, so pausedMessages is never moved back. I'll move pausedMessages into pendingQueue and clear it, under the same AudioPlayerManager.class lock. A test should check that paused messages play again, in order, after pressing play.